The search tabs accept the "notifySearchString" and "NOTIFIYCLEARLIST" broadcasts from any installed app, so an outside app can push a search string or clear the results list. Only broadcasts from our own app, or from senders holding our app's permission, should reach these receivers.

Today this fragment registers searchReceiver and clearReceiver on the activity with the two-argument registerReceiver and a plain IntentFilter. A receiver registered that way takes the action from any sender, so the tab updates or clears for broadcasts it never asked for. I'll move both calls to the four-argument overload with a broadcast permission and a null scheduler, so delivery stays on the main thread as it is now. I prefer this to switching to a local broadcast manager because the code that sends these actions can stay as it is. The sender still has to hold that permission, though, so the manifest probably needs to declare it and request it; that needs a look.

The same edit goes into the other search tabs and the logout receivers. The unregistration in d() stays paired with these registrations, so the IllegalArgumentException concern is unaffected. A test should check that the app's own search and clear broadcasts still update this list, and that a sender without the permission has no effect.